The OvoMatchTest suite covers the leave-message dialog in two separate tests: one checks that the dialog shows the server's messages and sends one, and another checks that the follow button follows the anchor. Each repeats the same setup of logging in, adding an anchor, building an offline Ovo and opening the dialog. Merge the follow check into the existing flow so it runs in that one dialog session, before the message is sent, and keep every current assertion.

The followTheAnchorFromTheLeaveMessageDialog test logs in, adds an anchor "anna", builds an offline Ovo whose author carries anna's uid with origin 1, routes to "/ovo/leavemsg" through ARouter, waits for an OvoLeaveMsgDialog, clicks ovo_leave_msg_dialog_btn_follow and asserts that me.follows contains anna.uid. The test just above it already walks the same dialog: it waits for the dialog to show "call me when you are online", clicks send and checks messagesLeft. Two copies of the setup add nothing, so I'm folding the follow step into the existing test and deleting the standalone one.

Where the step goes matters. Follow has to come before send, because sending probably dismisses the dialog, and the later ShadowDialog.getLatestDialog() lookup for btn_send has to still find the same OvoLeaveMsgDialog after the follow click. If following turns out to close the dialog or open a new one, the send click would fail, so the merged test only checks through that send click that follow leaves the dialog open and usable. I keep the TestEnv.await on me.follows.contains(anna.uid) before the send click so the follow request finishes first. After that, the existing assertions still require exactly one message left, with from, anchor and message matching. The follow check keeps its "the anchor is followed" message. No other file needs to change.